The HTTP response callbacks in the my-info model, and in the other network models, name their parameters `i` and `s`. That hides which argument is the status code and which is the response body. Readers and maintainers need descriptive names so the handlers are easy to follow. Behaviour must not change.

In `MyInfoModel`, the anonymous `TextHttpResponseHandler` overrides `onSuccess(int i, Header[] headers, String s)` and `onFailure(int i, Header[] headers, String s, Throwable throwable)`. The body parses `s` with `JSON.parseObject`. The failure path reports a fixed "网络异常" error and ignores `i` and `s`. These names say nothing about what the values are. Other models such as `LiveModel`, `LiveDetalModel` and `My_AmendUserMessageModel` use the same pattern. I want the names consistent across them, so those files change in the same way.

I rename the parameters to `statusCode` and `responseString`, which describe what the handler receives. Every use of `s` inside the bodies becomes `responseString`. Nothing here reads `i`, so there is nothing else to update for it. This is a rename only: types, override signatures, and all callbacks and error messages stay the same. No test has to change. The existing flows should compile and behave exactly as before.